The directory test spells out, step by step, how to open the setting tab, start a sync and tap OK on the confirmation dialog. The settings tests already do exactly these steps through their own private helpers, so the same sequence lives in two places and the directory test drags in dialog, looper and setting-screen details that have nothing to do with the directory. The directory test should read as plain user steps ("open settings, sync, confirm") and share one definition of those steps with the other tests.

Right now, after checking the chosen department's employee list and the cached SELECTED_MISA_CODE, the directory test clicks settingTab, casts the top screen of that tab to SettingActivity, calls onSyncClick(null), then fetches the latest alert dialog through ShadowAlertDialog, clicks its positive button and idles the main Looper. SettingsTest has openSettings(main) and confirm() doing exactly this, but they are private static there, so the directory test cannot reach them and duplicates the logic.

I want the helpers in one place every app-level test already inherits: AppTestCase, next to top(), which openSettings relies on anyway. Making them public static there lets SettingsTest drop its private copies and lets this test call openSettings(main).onSyncClick(null) followed by confirm(). I prefer that over a separate utility class because the tests already extend AppTestCase and top() is there; a second helper class would only split related steps. Once the inline steps go, the imports for AlertDialog, Looper, ShadowAlertDialog and SettingActivity become unused in this file and should go too. shadowOf stays, since it is still imported statically and probably used elsewhere in the file.

Behaviour must not change: openSettings must still click settingTab and return the top screen of that tab, and confirm must still press BUTTON_POSITIVE on the latest dialog and then idle the main looper so the sync task's result is delivered before the employee tab is reopened. The test should keep pinning down that, after syncing, the employee list still shows "Trần Thị Bình", "Phạm Thị Chi", "Lê Văn Cường".